In TakeAwayEffect, the local variable named liquidToBlock holds the item material that gets removed from the player's inventory, so its name misleads readers about what it contains. The effect code should be easier to read and maintain. How the effect behaves must not change.

executeEffect matches a Material from arguments[0] and passes it through ASManager.getItemFromBlock. It stores the result in a local called liquidToBlock and later hands it to ASManager.removeItems for the player's inventory. The name suggests a liquid-to-block conversion, but the value is the item form of a block material, which is exactly what removeItems needs. I'll rename it to itemMaterial. That describes its role without claiming anything about liquids. I'm not touching getItemFromBlock itself, since its exact mapping is something to check separately if it matters.

This is a pure rename inside one method. The parsing of remove, the player cast, removeItems and updateInventory all stay as they are. The same cleanup of vague local and parameter names (want, block1, Equip, parseInt, main) is happening across other effects, so I'll keep the naming style consistent with those. There is no behaviour to test beyond confirming that it still compiles and that the effect still removes the same items.